In the service group item view model, `unselectProduct` and `handleProductsChanged` each copy the service group into a local variable that is read only once, for its `optionRequired` flag. This adds noise to short methods. They should read more directly, with selection behaviour unchanged.

Both methods fetch `getServiceGroup()` into a local `ServiceGroup` and use it once, in the `optionRequired` check. `unselectProduct` then either keeps the product selected when no other product is selected, or deselects it. `handleProductsChanged` selects the first product when the list is invalid. I will inline the call into the condition instead of keeping the temporary or caching the group in a field. A field would add state that could go stale. The call still happens exactly once per method call, so evaluation order and side effects stay the same. A null service group fails with the same exception as before, so this is a pure readability change.

Other files in this cleanup probably need the same look, and any that still need `ServiceGroup` imports stay as they are. Existing tests should pass unchanged. It is worth pinning down that, when `optionRequired` is true, unselecting the only selected product leaves it selected, and that an invalid product list selects the first item.